SessionHandler no longer compiles against the IoHandlerAdapter it extends. Its messageSent, sessionCreated and sessionIdle overrides call the parent methods but declare no checked exception. The handler should build again and still let errors from those callbacks reach the session framework.

SessionHandler's final overrides of messageSent, sessionCreated and sessionIdle only delegate to super, but their signatures declare nothing thrown. The superclass versions probably declare throws Exception. A call to super inside a method with no throws clause then fails to compile, because the checked exception is neither caught nor declared. The simplest fix is to add throws Exception to each of the three overrides so they match the parent.

I could instead wrap each super call in try/catch and rethrow an unchecked exception. That would change how failures surface, and the framework probably routes exceptions thrown from handler callbacks to its own error handling, so I'd rather let them pass through unchanged. The methods stay final and behave the same otherwise. The other overrides in this class probably need the same check. The main test is that the class compiles. If cheap, a test could also check that an exception thrown from a callback still reaches the framework's exception path.